Opening the hidden-mode speaker info page for a speaker that has dropped off the list since it was picked makes the page fail instead of handling it. Without a speaker there is nothing to show, so the page should just close, and a test should guard this.

HiddenSpeakerInfoActivity looks up its speaker from the "HiddenSpeakerIP" extra. If that speaker has left the list, the `speaker` field stays null. onResume then goes on to request the versions, which come back asynchronously through onMessage. That path probably dereferences `speaker` and fails. I could guard every use of `speaker` across the page, but a page with no speaker has nothing to display. So the simplest fix is to check for null in onResume right after super.onResume(), call finish() and return before any request goes out.

For the test, in SettingsJobsTest, I build the activity with an IP that no known speaker has, 127.0.0.250. I run setup(), which goes through onResume, then assert isFinishing() and destroy the controller. The app keeps speakers in statics, so the test gets its own sandbox with instrumentedPackages set to the hiddenmode.info package, as the neighbouring tests do for their packages.